Several screens (About, QR reader, Acknowledgements, Operation finished) each carry their own identical handling so the fragment's up arrow acts like the back key. New screens built on the shared base activity should get this by default, without copying the same code again.

Today AboutActivity, QRReaderActivity, AcknowledgementsActivity and OperationFinishedActivity each override onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All four extend BaseActivity, and BaseActivity's onBackPressed already logs "BackButtonPressed" before calling super. The code is duplicated, and any new BaseActivity screen that forgets it leaves the up arrow doing nothing useful. I'll move that one override into BaseActivity and delete the four copies along with their now-unused MenuItem imports.

Because the handling sits in the base class, an activity that wants a different meaning for home can still override onOptionsItemSelected and handle it first, so the base comment should say that. Other menu items still reach super untouched. Subclasses that override onBackPressed will now also run for the up arrow, which matches what the four screens did before. A test should pin that selecting home on a plain BaseActivity subclass returns true and finishes the screen the way back does, and that other item ids fall through.